The Robolectric tests repeat the same boilerplate in many places: building and setting up activities, reading the next started intent from a shadow, and wrapping short main-looper waits in Duration objects. This makes the tests noisy and harder to read. Shorter shared helpers are wanted so each test states only what it checks.

Right now the shared test helper file has only `idleFor(java.time.Duration)` and `waitUntil`. The tests still write `Robolectric.buildActivity(X::class.java, intent).setup().get()`, `shadowOf(activity).nextStartedActivity`, and `idleFor(Duration.ofMillis(100))`. That means each file needs its own Robolectric import, and some also need Duration. I want one-line helpers in this file. The first is a generic `launch` that takes the activity class and an optional intent and returns the activity after setup. The second is an `Activity.nextStarted()` extension that returns the nullable next intent. I also want `idleFor` to take plain milliseconds, because every caller passes a small millisecond count.

Changing `idleFor`'s parameter type breaks every caller. So AlbumTest, EditPhotoTest, FrameTest and probably other test files have to move to the new form and drop their unused imports. `nextStarted()` stays nullable, so callers that expect an intent use `!!`, and a test fails loudly when nothing was started. In FrameTest, the category check now launches FrameActivity with `setup()`, where it used to call only `create()`. I should check that the action bar title is still set after the full lifecycle.